The generated SWIFT sequence classes, MT566SequenceD2CashMovements among them, are full of doubled array casts such as `(Field19aType39[])(Field19aType39[])x`. These show up in deep cloning, in the indexed element setter and in `readObject`. They compile, but they are noise. They draw IDE and static-analysis warnings for redundant casts, and reviewers have to stop and check whether the repetition means something. I want every doubled array cast reduced to a single cast, with no change in behaviour. The same cleanup should be applied consistently across the sibling sequence classes that share this pattern.

In MT566SequenceD2CashMovements the array-typed members get the same treatment in three places. These members are field22a1, seqD2a, field19aAmount, field98a2, field92aRate and field90aPrice, and each is cast twice to its own array type. In `cloneDeep` the result of `Utils.cloneDeep(this.x, obj, "Name")` is cast twice before it is assigned to the clone. In the indexed setter's non-indexed branch the incoming `value` is cast twice before it goes to `setField19aAmount`, `setField22a1` and the other setters. In `readObject` the result of `in.readObject()` is cast twice as it is read back. The scalar members in those same spots, such as field16R, field94CPlace, field97aAccount, seqD2b and field16S, already use a single cast. So the doubling is only a quirk of how the array members are written.

The cause is plain. The outer cast converts a value that already has the array type to that same type, so it is an identity conversion. Java checks the inner cast at runtime and throws ClassCastException if the object is the wrong kind. The outer cast adds no check and produces the same bytecode result. Taking it away cannot change assignment, exceptions or null handling, because a null still passes through one cast exactly as it did through two. The comment in `readObject` about null arrays coming back as null stays true, and the read order does not move.

One option is to drop all casts and lean on generics. That is not open here, because `Utils.cloneDeep` and `in.readObject()` return a general type, and the setter's `value` is probably typed as Object. One cast is still needed. Another option is to switch off the warning. That hides the noise instead of removing it, and the sibling classes are getting the same textual cleanup: MT564SequenceE2CashMovements, MT513SequenceFTwoLegTransactionDetails and MT547SequenceB1FinancialInstrumentAttributes. Keeping one explicit cast per site matches the scalar lines next to them and the other classes.

I need to check each site to be sure the single cast I keep is the same array type as the field. That way no site ends up narrowing or widening by accident. For example, seqD2a must stay `MT566SequenceD2aCashParties[]` and field98a2 must stay `Field98aType58[]`. The indexed branches of the setter, which assign single elements and throw ArrayIndexOutOfBoundsException, are left alone. Only the whole-array branch changes. The rest of the project probably has more generated classes with this pattern. A search for a repeated `(X[])(X[])` pattern should find any that are missed. The MT547 class should be checked too: some of its lines, field12aTypeOfFinancialInstrument among them, already use a single cast, so only the doubled ones need editing there.

Because this is purely syntactic, the main check is that everything compiles and the redundant-cast warnings are gone. Behaviour needs no new logic. Even so, a cheap regression test is worth having. It would build an MT566SequenceD2CashMovements with the array members filled in and deep-clone it. It would then assert that the arrays are equal but not the same instances, and that each child's parent is the clone under the right element name.

A second test would round-trip the object through Java serialization and confirm that null arrays stay null and filled arrays come back with the right types. A third would call the whole-array setter with a wrong-type array and confirm it still throws ClassCastException, which shows the one remaining cast still does its check.